After a user votes on a question, the vote count label on that question does not update to the new total. It keeps showing the number from before the vote. The label should show the count that comes back from the vote request, so users can see their vote took effect.

In VoteTaskCallback, the callback builds the vote count text from clickListener.question. That is the question object captured when the click happened, so it still carries the old votes_count. The task result arrives as sender.question, which probably holds the updated question returned by the server, but the label ignores it. The existing comment even says the count is read from the captured question and not from sender.question. The fix is to read getVotes_count() from sender.question, both for the singular/plural check and for the number in the text. The strings R.string.vote and R.string.votes and the update of clickListener.holder.voteCountView stay as they are.

Another option is to copy the new count back into clickListener.question. That keeps the local object in sync, but I'd rather not widen the change beyond displaying the right number. One thing I still need to check is whether sender.question is always set on this success path; if it can be null, this line would fail.

A test should fake a vote result where the old count is 0 and the new count is 1, then check that the label reads "1 vote". It should also check that moving from 1 to 2 produces the plural string.